The download-status icon logic in the play list adapter switches on bare integers such as -1, 0, 1, 2, 3 and 4 returned by DownloadTools.getDownloadStatus. Nobody reading the code can tell which number means waiting, paused, failed or finished without looking elsewhere. The same pattern sits in two places in this adapter and also in the downloading list adapter. A silent mismatch would show the wrong icon or label. The branches should name the download states they handle. The visible behaviour must stay exactly the same.

Right now BasePlayDownloadRecycleAdapter has two switch statements on the download status of a Track. One is in the item binding and one is in the refresh path further down. Both map -1 and 3 to the plain download icon with the animation stopped. They map 0, 1 and 2 to the rotating "downloading" icon, and 4 to the downloaded icon with the animation stopped. The numbers carry no meaning in the source, and the two copies must be kept in sync by eye.

The states already have named constants in IDownloadStatus from the download service module. I'll import that interface and replace each literal with its name. The mapping I'm relying on is TODO (-1), WAITING (0), DOWNLOADING (1), PAUSE (2), FAILED (3) and FINISH (4). Before relying on it I still need to check the actual values in IDownloadStatus. If any constant differs from the literal it replaces, the icons would change without any error from the compiler. The constants must also be compile-time int constants to be legal case labels. Interface fields are implicitly static final, so that should hold as long as they are initialised with literals. I'm leaving the groupings, the order of setImageResource and the AnimationUtil calls exactly as they are. This is a readability change, not a behaviour change.

I'm choosing constants over an enum or a helper method. Introducing an enum would mean changing what DownloadTools returns and touching every caller. A shared helper to pick the icon would merge the two switches, which is a larger change than intended. The same literal-switch pattern exists in DownloadingAdapter: -1 and 0 show the pending text, 2 shows "click to continue", and everything else falls to the default. I'll convert that one too and drop its comment that spelled out the numbers, since the names now say it.

For testing, a small check per adapter should pin each status value to the expected icon or text. It should cover every constant, including -1, so that any future renumbering in IDownloadStatus shows up.